The activation presenters have small readability problems that make them harder to maintain. A comment about the base path in the VIN-reading presenter describes a "progress path" that does not match what the code means. There is also leftover noise: a redundant cast and a temporary variable that is returned immediately. A handler class in the DTC presenter is named in lower camel case. The goal is tidier code with no change in behaviour.

In the VIN-reading presenter, the Javadoc on getBasePath says the "progress path" is used before any path is chosen. The intended meaning is the base program path, so I'm fixing that wording. When attachments are merged across mActivatePathList, each GsonUtils.fromJson result is cast to List<AttachmentBean>. That fromJson overload takes a Type, so it probably returns a generic T that is inferred from addAll's parameter. The cast then adds nothing, and I'll drop it. I still need to confirm that the signature really is generic, or the unchecked conversion will just move the warning elsewhere. The lookup through VinUtils.findActivatePathsByID stores its result in a local and returns it on the next line, so I'll return the call directly.

In ExitAndReadDtcPresenter, the nested readDtcHandle class breaks Java naming conventions. I'm renaming it to ReadDtcHandler and the field to mReadDtcHandler. Every sendEmptyMessage call site (4117, and 4118 from both continue and the reactivation result) has to follow the rename. None of this should alter runtime behaviour, so compiling cleanly and passing the existing activation flows is the check.